The widget settings value getter reads through helpers called getValueForKey0 and getValueForKey1. These names say nothing about what each selector reads. I'd like them named after what they return, the widget value and the widget indicator value, so the getter and its class comment can be read without tracing the helpers.

WidgetSettingsValueGetter holds a key, a WidgetCameraSettings object and a selector. On each get() it calls one of two static helpers on WidgetCameraSettings and caches nothing. Selector 0 goes to getValueForKey0, and any other selector falls to the default branch and getValueForKey1. The numbered names only record the selector position. The same kind of cleanup is underway in the neighbouring setters: DefaultSettingsValueSetter and IndexedSettingsValueSetter are moving from numbered helpers to descriptive names such as writeBackCamcorderResolution. So I rename the two helpers to getWidgetValue and getWidgetIndicatorValue and update the class comment to match.

This is a rename only. Selector 0 keeps its mapping, every other selector still uses the default branch, and each call still re-fetches. The helper definitions on WidgetCameraSettings and any other callers probably need the same rename, and I still need to check those. A test should pin selector 0 to the widget value and a non-zero selector to the indicator value for the same key.